The phone-editing fragments are cluttered with explicit casts to types they already have. The code casts the view binding field `b` to its concrete binding class each time it is used, and it casts country list items to `CountryInfo`. These casts add noise and hide that the types are already known. I want them gone, with no change in what the fragments do.

In EditUserPhoneCpfFragment, every access to the binding goes through `((FragmentEditPhoneBinding) b)`. That covers the click listener on `editPhoneChangeTxt`, the spinner selection in the country setter, and the local `binding` used when locking phone and country. The base class is probably generic over the binding type, so `b` is already typed as `FragmentEditPhoneBinding` and the cast does nothing. I should confirm the generic parameter in the class declaration before dropping it. If `b` were still a raw `ViewBinding`, these lines would no longer compile. The local `binding` variable can stay as a plain alias of `b`.

The same cleanup applies to the sibling fragments. ConfirmPhoneCpfFragment casts `b` to `FragmentEditPhoneVerifyCodeBinding` when reading `addPhoneVerifyCode`, and its import is then unused. EditUserPhoneFragment and DetachPhoneFragment cast `getData().get(i)` to `CountryInfo`. That cast is only redundant if `CountryAdapter.getData()` returns a list typed to `CountryInfo`, so I need to check it. No behaviour changes, so a clean compile matters most here. Existing UI tests covering country selection and SMS confirmation should still pass.